The color scheme names are inconsistent across the UI. Some screens ask for `bodyText`, others for `textBody` or `onSurfaceColor`, for what is one role: the main readable text color. Icon-circle backgrounds are likewise spread over `cardSurface`, `iconBackground` and `cardBackground`. This makes the palette hard to reason about, and themes can drift apart screen by screen. The scheme should expose one consistently named set of roles, primary text and a variant surface, and every screen, including ScaffoldContent2's badge headers and 40-size icon box, should use those roles.

In ScaffoldContent2 there are three places that draw a title next to an icon. Two of them set the text color `j`/`j3` from `AppColors.scheme().bodyText` under a 64-size `iconBadge`. The third clips a 40 by 40 round box, gives it the `cardSurface` background, and then colors its row text `j5` with `bodyText`. Other screens show the same duplication under different names: `iconBackground`, `cardBackground`, `textBody`, `onSurfaceColor`. So the problem is not a wrong color at one spot. The scheme carries several names for the same two roles.

I'm consolidating on role names, `textPrimary` for main text and `surfaceVariant` for small tinted icon surfaces. Adding aliases would be the lighter route, but that keeps the ambiguity and invites new callers to pick any of them. Renaming each screen to its own preferred name would also leave the drift in place. In this file that means the three `bodyText` reads become `textPrimary` and the icon box's `cardSurface` becomes `surfaceVariant`. The accent-based `iconBadge` arguments (`ACCENT`, `ACCENT_CONTAINER`) stay as they are, as does the text weight, font and typography lookup. I must not move the `composer3.end(true)` that closes the icon box, because the comment says the text belongs in the row and not inside the box.

The edge case to watch is the actual color values. If `bodyText` and `textPrimary` (or `cardSurface` and `surfaceVariant`) resolve to different values in some theme, this is a visible change rather than a rename. So the scheme definitions, probably in the color scheme class and each theme instance, still need a look to confirm the merged roles carry the intended light and dark values. Every other reader of the old fields across the project has to move in the same change, or the build breaks. The scheme class itself loses the old fields.

For a test, I'd pin the light and dark schemes so that `textPrimary` and `surfaceVariant` equal the values the old fields had, where that is intended. A screenshot check of these header rows would then catch any unintended shift in text or icon-box color.